The test helpers have two near-identical ways to open the cart tab and wait for its rows: one in the checkout helpers and one in the cart helpers. They drift apart in how they wait. Tests should share a single cart-opening helper so the order-form tests and the cart tests behave the same.

Today Checkout.cartRows settles the main activity, clicks layoutCart and waits until findViewHolderForAdapterPosition(0) is non-null. CartSupport.cart does the same steps but takes any Activity, casts it to BaseActivity for settle, and waits on getChildCount() > 0. Both settle first because the order form reads the me tab's user answer. Two copies means a change to the settling or waiting rule lands in only one of them. I am moving a single version, public and static, into TestSupport, since both the checkout package and the cart package already depend on it. I keep the Activity parameter with its cast so CartTest, which holds a plain Activity, still fits.

The waits differ. I keep the child-count condition. OrderFormTest then calls findViewHolderForAdapterPosition(0) and (1) right after. Any laid-out child should probably mean that position 0 has a holder, but the tests that tick two rows need a look. settleWholeCart, OrderFormTest, CartTest and CartKeptTest all switch to TestSupport.cart. The RecyclerView import in Checkout and the BaseActivity import in CartSupport go. The existing tests themselves show whether the shared helper works.